The pronunciation jobs test turns Robolectric's per-activity display contexts on and off by hand around every test. That setting should come from shared configuration, so this test stops managing a global system property and runs under the same conditions as the rest of the suite.

Right now PronunciationJobsTest sets the robolectric.createActivityContexts system property in a @Before method and clears it in an @After method. Its comment explains why: activities need their own display context because MainActivity's banner measures the display. Mutating a JVM-wide property from a single test class is fragile. It can leak if teardown is skipped, it hides a requirement that other activity tests probably share, and it is unclear whether Robolectric even reads the property at that point in setup. I want the setting to live in shared configuration, probably the project's Robolectric properties or the AppTest base class. I still need to confirm that it really is set there.

Once that holds, the per-test hooks, the CONTEXTS constant and the Before/After imports are dead code. Deleting them leaves the tests unchanged, idle() and levelUp() included. The test that matters is the existing suite itself. The level map and pronunciation flows, which launch activities whose layout depends on display metrics, should still pass without any local property handling.